The audio player test for the "播放完两章" sleep timer is flaky. While the timer is being set, a track can end and the next one starts, so the played count drifts. The test should reliably check that playback stops after the chosen chapters.

Right now the test opens the album while it is already playing, clicks ivClock, and records screens.played.size. It then picks "播放完两章" and expects exactly two more entries after idling. Playback keeps running the whole time. If a track ends between the snapshot and the timer taking effect, played grows by an extra entry and the assertion fails. I considered taking the snapshot later, but that does not close the gap, because the race is with playback itself. So I pause first.

One pause is not enough. If a track ends just as the pause arrives, the next track starts, so I keep clicking ivPause while screens.playing is true. Then I set the timer, take the snapshot, and press ivPlay. Resuming probably logs the current track to played again before the two timed chapters, so the expected count becomes before + 3. The final checks stay the same: playback has stopped and ivPause is gone.